The rate-us flow works from the wrong numbers. Its analytics report, and its placement-day checks use, the streak count instead of the number of completed exercises. Picking stars on the first custom placement day probably wipes all stored preferences instead of simply recording that rate-us was shown. The prompt should appear on the intended completed-exercise days, should not come back once it has been shown, and should leave other settings alone.

In RateUsViewModel, the popup-show event's trainingNumber, the close event's dayInProgram and the star-tap logic all read userPrefsRepository.getStreakCount(). ShowCompleteRateUsIfNeededUseCase should count completed exercises instead, and should gate custom placements on whether rate-us was already shown, so this view model has to read the same value. I will switch all three reads to getCompleteExerciseNumber(). Otherwise the day compared against customPlacements would disagree with the day that caused the screen to show. RateUsStoreViewModel and RateUsTrustPilotViewModel read the streak for their show and close events in the same way and need the same switch.

The worse problem is the star-tap path. When the config's smallest custom placement equals dayInProgram, it calls clearAll(). Judging by the name, that probably drops every stored preference rather than noting that the prompt was shown. The use case needs a "rate-us shown" flag to suppress repeat custom prompts, so this branch should call markRateUsShown() instead. I am keeping the existing minOrNull comparison. An empty placement list yields null, so nothing is marked, and only the earliest custom placement sets the flag. A test should pin down that a star tap on that day calls markRateUsShown and never clearAll, that a tap on any other day marks nothing, and that the analytics trainingNumber equals the completed-exercise count.